The console-driven manager tests repeat the same boilerplate. Each one starts a game run, passes it to ManagerConsole.shows, and in some tests checks the exit code by hand. Each test class also builds its own script line arrays. Some tests forget the exit-code check, so a crashed run can fail in confusing ways. I want one short way to run a script against a server in a temp dir and get its "show" dumps back. That call should fail clearly when the run exits badly, and it should make it easy to join script fragments, including conditional ones.

Today the tests call ManagerConsole.shows(ManagerConsole.run(dir, server, lines)), nesting two calls every time. SharingWithPlayersTest goes further: it calls GameRun.start directly, asserts exitCode is 0 with run.output as the message, and keeps a private lines helper that flattens String arrays. SharingScopesTest calls ManagerConsole.shows(run) and then repeats the exit-code assertion. ManagerWaypointActionsTest builds a mutable list with ManagerConsole.lines(...) and then calls addAll, inside an if for the modded server.

I plan to give ManagerConsole.shows an overload taking (dir, server, lines). It runs the script, checks the exit code and returns the dumps, so no caller can skip the check. I also want ManagerConsole.lines to accept several List<String> parts, so callers can concatenate fragments. A conditional fragment then becomes List.of() instead of a branch with addAll. This is better than keeping per-class helpers or the nested call, because the exit check lives in one place. When a test still needs the GameRun itself, as SharingScopesTest does to read run.output, it can use a run.shows() on GameRun, which should probably do the same check.

In this test class the change is mechanical: both groups scenarios drop the nested run call and pass dir, server and the list straight to shows. Their assertions stay the same. I still need to check that every caller of the old shows(GameRun) signature is moved over. I also need to check that ManagerConsole.THREE_WAYPOINTS has a type that works with the new lines. A test of the helper should confirm three things: a nonzero exit fails with the run output in the message, the parts join in order, and an empty part adds nothing.